The startup diagnostic dump lists our items, block entities, menus, payloads and data packs, but says nothing about which block entity renderers are registered on the client. That makes a missing or wrong renderer hard to spot. Each registered renderer should appear in the dump, alongside the block entity type it serves.

Right now the dump prints the mod's registry contents through ours() for items, block entity types and menus. After those come the network payload types and the data packs. Nothing reports client rendering state. If a block entity renders wrong or not at all, I can't tell from the log whether its renderer was registered. I'll add one line right after the menus line. It reads BlockEntityRenderers.RENDERERS and, for each entry, maps the type key to its registry path via BLOCK_ENTITY_TYPE.getKey and the provider value to its class simple name. The pairs get sorted and joined like the other lines, so the output stays stable and easy to compare.

I'm not filtering this through ours(), so vanilla renderers will show up too. That's acceptable for a diagnostic, but the line gets long. getKey could probably return null for an unregistered type, and that would throw, so this needs a look. Whether RENDERERS is reachable and filled at this point also needs checking. The value is probably a provider, often a lambda, so its simple name may be unclear. The line is labelled client because it touches client classes. A check should confirm that our renderer's type path appears in the output.